The Ethernet setting class and the activity handlers that receive its messages talk to each other through bare integers, such as 1 and 7 for Ethernet failure and cable-not-connected. The same goes for the SDK version cutoff of 21. Nothing ties a sender's number to the receiver's case, so the two can drift apart without anyone noticing. I want these values named in one shared place so that both sides plainly agree on them.

Today `EthernetSetting` picks `Ethernet4Manager` when SDK_INT is below 21 and `Ethernet5Mannager` otherwise. Its `dhcpConnect` sends empty message 1 to `mHandler` when there is no backend and 7 when the cable is not connected. The comment there only warns that mHandler must be non-null on these branches. In `MainActivity` the ethernet handler switches on 1, 6, 7 and 8. The wifi handler uses 2, 3, 4, 5 and 9. Anyone changing a code has to hunt down every literal on both sides, and nothing guards against a collision or a typo.

I'll use the existing `Contants` class in the utils package as the single source of these codes. `dhcpConnect` will send `ETHERNET_CONNET_FAILE` and `ETHERNET_CABLE_INFO`, and the activity cases and `NetworkInfoView` will switch on the same names. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP` rather than adding a project constant, since the platform already names API 21. `WifiUtils` gets the same treatment.

The constants must keep their current values, or the handler will stop matching the messages senders post. They also have to be compile-time constants so they remain legal as switch case labels. Behaviour should not change. A test should check that a null backend still produces the failure toast, an unplugged cable still produces the cable toast, and the backend choice still splits at API 21.